Several classes copy a field or parameter into a local variable and use that local once, right away. One example is copying the logical-model security provider before building the secured master attribute providers in the dups query builder. These copies add noise and make the code harder to read. Remove them without changing behavior.

In DupsQueryBuilder, both lazy getters, for the master condition attribute provider and the master filtering input attribute provider, copy mLogicalModelSecurityProvider into a local logicalSecuProvider. The next line passes that local to createSecuredSemQLAttrColumnProvider, and the local is never used again. Because the copy is made inside the null check and passed straight through, passing the field directly gives the same value. Memoization is unaffected: each provider is still built once per builder instance from the entity's matcher provider. The other choice would be to keep the locals for symmetry, but they add nothing.

The same pattern appears elsewhere, and I clean those up alongside. Examples are returnString in getTruncatedString, the modelProvider and exposedViews aliases, deStartTask, dataAccessmodel, and added in LogicalModelFactory. That last one means the IRuntimeEntityRetention import may go unused and should be dropped if nothing else needs it. These are pure refactors, so I rely on the existing tests. At most, a test could confirm that both getters still return the same cached instance on repeated calls.